The Robolectric UI tests have become wordy. Several test classes each define a private filter of backend rows by the signed-in user. The shared base class carries helpers that are barely used. The sign-in tests go the long way round: a separate ComponentName lookup for the splash theme check, a redundant wait after sign-up, and clearing the password field to retry the login. I want the suite trimmed so each test reads as directly as possible. It must keep checking the same behaviour, so it stays cheap to maintain as screens grow.

In the sign-in test class, the theme check builds a ComponentName for MainActivity only to ask the package manager for its theme. The activity under test already exposes its own componentName, so I can look it up directly and drop the import. signUpStoresTheNewUserId waits for popular_sports after signing up. The base signUp helper is documented as already waiting for the sections, so that wait adds nothing and the assertion on the stored id can stand alone.

The login test currently types "wrong-one", then finds the password field through hasText plus hasSetTextAction and clears it before typing "right-one". I'd rather avoid the clearance and its three imports. If I type "right-on" first, that is still a wrong password. Then appending "e" produces exactly "right-one". The failure case is preserved: login_failed must appear and userId must stay empty. The retry no longer depends on clearing text. Instead of polling userId, I wait for the home label to show up, then assert that the stored id matches the backend row for bob. That is probably the visible proof that sign-in succeeded. I should confirm that R.string.home is really rendered on the post-login screen.

Across the suite, the same per-user filter of Backend.rows appears in several classes. It belongs once in the base class as a small documented helper. openSection, with its Role.Tab matcher, and waitGone can then go. Section labels can be reached with the plain click helper. The one disappearance check in RemindersTest can inline its wait. Every test that called openSection needs updating, and the unused Backend imports go too.